When a user tries out a kaomoji, text-art or quote from the store, the keyboard opens the right board type but always lands on its first tab. It should not make them hunt for the item they just picked. The try-out should open the board directly on the group that was tried. If that group is unknown, the board should fall back to the first tab as it does now.

Today showTryout in LatinIME receives only the bare try-out type from the KEYBOARD_REFRESH event. It maps 16, 17 and 18 to kx2.KAOMOJI, TEXT_ART and QUOTE, then opens BOARD_KAOMOJI with a fresh Intent carrying only the kaomoji type. Nothing about which group was tried ever reaches the board, so the board can only pick its first category. I could add a second event or a separate field on rd1. The simpler path is for ChatViewModel.preparePostShowIme to post an Intent as the payload, holding the try-out type under TryoutKeyboardActivity.TRYOUT_TYPE plus the group key taken from the incoming intent. showTryout then casts the payload to Intent, returns if it is not one, reads the type with a default of 0 (which falls into the else branch), and copies the whole Intent before adding EXTRA_KAOMOJI_TYPE. That way every extra passes through untouched.

KaomojiBoard then has to pick the category whose key matches the group extra. If the key is missing or matches nothing, it falls back to the first category. I need a new EXTRA_KAOMOJI_GROUP_KEY constant on KaomojiModel. A test should insert a group with its profile, call preparePostShowIme(16, ...) with that group key, and confirm that the board's item list shows that group's kaomoji.